Several screens, including the inspection meta-info fragment, do not build against the app's current dependency-injection setup and support library. Callers reach the application component through inconsistent accessor names and use view helpers that are probably missing in this library version. Every screen should compile and behave as before.

Today `InspectionMetaFragment` injects itself in `onCreate` through `BaseApplication.appComponent()` and, in `onViewCreated`, finds the `metaInfoRecyclerView` through `requireView()`. Other callers reach the same component through `getAppComponent()` or `appComponent()`, so the accessor name is inconsistent across the codebase. It needs to settle on the single accessor that `BaseApplication` really exposes. `requireView()` is probably not available on the support `Fragment` we compile against. I still need to check that.

Inside `onViewCreated` the framework already hands me a non-null `view`, so using it is simpler than `requireView()` or `view!!`. Injection stays in `onCreate`, before the combination lookup. That lookup throws when no combination is found, in both archive and current modes, and I leave that alone. The same accessor fix applies in `DisclaimerFragment`, `CategoriesFragment`, `InspectionItemsActivity` and `InspectionButtonFragment`, and the same view fix applies in `DisclaimerFragment` and `ConfigOverviewFragment`. A test should create the fragment with a combination and check that the recycler gets its layout manager and is filled from `buildMetaItems()`.